The random document picker on the home screen almost never shows the last document in the list. It only appears when the random draw happens to collide with the previously shown position. Every document should have a fair chance of being picked, and the same one should still not repeat twice in a row.

In `genRateRandomPos`, the draw is `Random.nextInt(0, itemCount - 1)`. The upper bound is exclusive, so with five items the draw covers only 0..3. Index `itemCount - 1` is reached only through the collision bump, when the draw matches `lastposition` and `newPos += 1` moves it up. The last document is therefore heavily under-represented. The cause is an off-by-one: the exclusive bound was treated as inclusive. The fix is to draw with `Random.nextInt(0, itemCount)` and update the comment to match.

I keep the existing collision handling. When the draw hits the top index it steps down, and otherwise it steps up, so for two or more items the result always stays in range and differs from `lastposition`. With a single item, the old bound of `nextInt(0, 0)` throws. The new bound avoids that, but the step-down would then produce -1, so that case still needs a look. A test should draw many times for a small `itemCount` and check that every index from 0 to `itemCount - 1` appears, that no result is out of range, and that no result equals `lastposition`.